In the tag-0 path of TaggedInvoker, sent to aw1.animatedVisibility, the enter and exit transition arguments are typed with the unclear names bo0 and xp0. This hides what they are, so the code is hard to read and check. The constructor and the casts should instead use the real transition types, EnterTransition and ExitTransition, with no change in behaviour.

TaggedInvoker picks its behaviour with a switch on tag. In case 0 it casts a1 to bo0 and a3 to xp0, and the tag-0 constructor takes parameters of those same types. Since the invoker feeds aw1.animatedVisibility, these two arguments are the enter and exit transitions. I retype both to EnterTransition and ExitTransition, in the constructor signature and in the casts, so that the type names say what the values are. Retyping only the local variables would leave the signature unclear, and callers would still pass the old types. So the two spots have to change together.

Callers that build this invoker, and the fields holding arg1 and arg3, probably need the same retyping; I still need to check them. The same kind of cleanup is underway in ToolbarContent, where i02 becomes MutableInteractionSourceImpl. For tests, building a tag-0 invoker with real EnterTransition and ExitTransition values and invoking it should reach animatedVisibility exactly as before.